The camera kit's internal dependency wiring is built on a set of home-grown provider types: a value-holder type with an "absent" constant, a separate provider interface, and a custom zero-argument function type for the network transport. They duplicate what Dagger, javax.inject and the Kotlin runtime already offer. The result is parallel abstractions, awkward interop with other code that expects the standard types, and casts between look-alikes. The wiring should use the standard provider, instance-holder and function types throughout. It must bind exactly the same values, in the same order, with the same null handling as today.

Today ComponentProvider builds every binding as either a MapProvider or a Provider3. Plain arguments go through MapProvider.create. Three arguments go through MapProvider.createNullable: sourcePair, storageConfiguration and consumer. The "nothing" binding is the shared constant MapProvider.ABSENT. sessionProvider and mediaProvider are DoubleCheck2 wrappers around SessionFactory and MediaFactory, typed as Provider3. The network transport arrives as a Function02. Everything is then passed positionally into MediatorFactory. The same home-grown types run through CameraKitSessionProvider2, DiagnosticsModuleProvider, ExtensionComponent and more. So this is a cross-cutting type swap, not a local fix.

The types I want already exist. dagger.internal.InstanceFactory has both create and createNullable, which line up one-to-one with the two MapProvider factory methods. javax.inject.Provider is the interface every holder and factory should expose. kotlin.jvm.functions.Function0 is the real shape of the network transport. DiagnosticsModuleProvider will need to cast networkProvider.get() to Function0 instead of NetworkTransportProvider, so the constructor parameter here has to become Function0 as well. Otherwise schedulerProvider would be holding a type nobody downstream expects.

I considered a thinner option: keep MapProvider and Provider3 as adapters that extend the standard types. I'm not doing that, because the duplicates and their confusing names would stay alive and new code would keep reaching for them. A straight replacement is mechanical. It does have to be done in every file that touches these types, otherwise the constructors stop lining up.

The one spot that is not purely mechanical is the absent constant. InstanceFactory has no ABSENT, so noneProvider becomes InstanceFactory.createNullable(null). I need create for non-null values and createNullable for the three documented nullable inputs, exactly as today. Dagger's create rejects null, so switching one of those three by accident would fail at construction time. nullProvider must keep pointing at the same object as noneProvider, because the comment says it fills the second and the last-but-one MediatorFactory slots. The local variable that shadows sessionProvider and actually holds mediaProvider has to keep that meaning under its new Provider type. The positional argument order into MediatorFactory must not move. Two providers of the same type can be swapped and still compile.

Beyond this file, DoubleCheck2 has to satisfy javax.inject.Provider so it can be assigned to the new field types; that still needs a look. MediatorFactory, SessionFactory, MediaFactory and the module providers need their parameters retyped. In DiagnosticsModuleProvider the null checks move from Preconditions2.checkNotNull to Intrinsics.checkNotNull. Any caller that builds ComponentProvider with a Function02 must now pass a Function0. Once nothing references the old types, they can probably be deleted.

Tests should pin down behaviour, not types. Constructing ComponentProvider with null for sourcePair, storageConfiguration and consumer must succeed. noneProvider.get() must return null, and nullProvider must be the same instance. Each create-backed field must return exactly the value passed in. mediaProvider should probably hand back the same instance across repeated get() calls, as it did through DoubleCheck2. Finally, a wiring test on the object MediatorFactory produces would catch any accidental reordering of same-typed arguments.